The widget list screen reaches into library internals through unclear single-letter fields and members instead of the public Glide, RecyclerView and Activity Result APIs. It builds the Glide request by hand, recreates Glide's resource signature logic inline, and constructs the layout manager with a bare integer. This is brittle and hard to read, and it breaks whenever those internals change. The screen should keep its current behaviour through the documented APIs only. That means the cached "no data" image still refreshes per app version and per light or dark theme, and a successful child result still closes the screen.

Right now `InitView` builds a `RequestBuilder` through its constructor, passing `requestManager.i` and `requestManager.j`, and loads the drawable resource with `z(noDataImage)`. It then rebuilds the cache signature by hand. It reads `ApplicationVersionSignature.a` as a concurrent map and looks up the package's `versionCode`, falling back to a random UUID if the package info can't be read. It stores the key with `putIfAbsent` and combines it with `uiMode & 0x30` into an `AndroidResourceSignature`. Elsewhere, `SetAdapter` creates `new LinearLayoutManager(1)`, and the launcher callback checks `result.i == -1`. All of these names are unclear and tie the code to private fields rather than to anything the libraries promise.

Most of the fix is a straight swap to the public calls. `requestManager.asDrawable()` gives the builder and `load((Object) noDataImage)` replaces `z`. The context comes from `this.context` instead of a field on the builder. For the signature I'm choosing `AndroidResourceSignature.obtain(context)` over keeping the inline copy. The inline version duplicates the library's own keying, which is probably the app version plus the night-mode bits of `uiMode`, and it depends on the library's internal map. Keeping the copy would mean maintaining the UUID fallback and the race handling myself. It is also worth checking that `obtain` still gives a separate cache entry per theme, so dark and light no-data images don't collide. The `apply(new RequestOptions().signature(...)).into(binding.imgNoData)` tail stays as it is.

The public `LinearLayoutManager` constructor takes a `Context`, so I pass `this.context`. That gives the default vertical orientation, which is what a widget list wants. In the result callback, `getResultCode()` replaces `result.i`. The comparison against -1 (RESULT_OK) stays the same, and so do the `setResult(-1)` and `finish()` that follow it.

Once the inline signature code is gone, several imports probably become unused: `PackageInfo`, `PackageManager`, `Log`, `UUID`, `ConcurrentHashMap`, `ObjectKey` and `ApplicationVersionSignature`. They need a look and likely removal, and `Key` may need importing if it isn't already. The same cleanup is going on in the adapters. `WidgetAdapter` and `image_list_adapter` are moving to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `DataBindingUtil.bind`, `Glide.with(...).load(...).into(...)` and `FileProvider.getUriForFile`. So this screen should end up calling those adapters through their public shapes too, and `WidgetAdapter`'s constructor signature is worth checking against the call here.

The project is adding Robolectric tests, so a test for this screen fits. It should pin down three things. First, the RecyclerView gets a `LinearLayoutManager` with vertical orientation. Second, launching a child and returning RESULT_OK makes this activity set result -1 and finish, while any other result code leaves it open. Third, loading the no-data image does not throw, and the signature it uses differs between night-mode and day-mode configurations.